Social sign-in on the sign chooser screen can get stuck. If the user leaves the app while a login request is running and then comes back, the progress dialog stays up and the screen never finishes. Social auth errors are also only logged, so the user never sees them. VK names run first and last name together with no space between them. Sign-in should end properly, errors should be shown to the user, and names should read correctly.

SignChooserActivity removes its isWorkingNow property callback in onPause, but nothing adds it back once the activity resumes. If the user leaves in the middle of a social login, the change in UserRepository.isWorkingNow happens while nobody is listening. On return, updateUIOnNetworking never runs and the progress dialog hangs. I plan to override onResume and re-register the callback only when progressDialog is showing, since that is the sign that a login is in flight. If isWorkingNow is already false by then, I call updateUIOnNetworking directly so the result that arrived during the pause is handled. I prefer this to keeping the callback alive across the pause, because that would touch UI while the activity is paused. Where the callback is first registered still needs a look, so that resuming does not add it twice.

The SimpleAuth onError handler only logs. I will also pass the message to showError. For the VK name, lastName is nullable, so I add it with a leading space only when it is present. The test should click Facebook, run one looper task, pause and resume, then assert that the activity finishes and the user is saved as registered by "socialfb".